The good-reminder handler still reads the event's old field names: the layout size comes from dxEvent.layout and the render context from dxEvent.renderContext. The event object now exposes these under other names. The forced re-render after a reminder change should keep working against the event as it is now.

When the reminder handler succeeds, it marks both dxEvent.data and the local data map with __DX_VIEW_FORCE_RENDER__. It then builds a render spec through ar.a_2, passing the width and height from dxEvent.layout, the template, and true. It hands that spec to RenderCacheUtil.render along with dxEvent.renderContext. The event type's fields have been renamed across the handlers. Other handlers now read dxEvent.data where they read params, and dxEvent.event where they read dxEvent.dxEvent. So layout and renderContext probably no longer exist, and this handler needs to follow the rename.

I'm mapping the size to dxEvent.dxData.getWidth() and getHeight(), and the context to dxEvent.context. I'm renaming rather than adding old-name aliases on the event, because the other handlers are switching outright. The builder's other arguments stay unchanged. The remaining handlers still need a look for leftover old names. A test should check that a re-render uses the dxData dimensions and the event's context.